The study items adapter in the saved module no longer matches the view holders it uses. The student note holder now lives in a different package. The blog post holder exposes its layout as a resource named differently. Neither holder's bind still takes the "search" screen tag. The adapter should compile against these holders again, so saved notes and blog posts show up in the saved items list as before.

StudyItemsAdapter maps each item to a view type by layout. Student notes use R.layout.item_saved_notes. Blog posts use BlogPostViewHolder.layoutId. onCreateViewHolder switches on those same values. In onBindViewHolder, StudentNoteViewHolder.bind and BlogPostViewHolder.bind are each passed the item plus a "search" string. The holders are being reworked elsewhere, and the other holders in this rework expose their layout as layoutRes, except HorizontalParentViewHolder, which exposes layoutId. So the blog post holder's layoutId reference is probably stale, and the student note holder now comes from saved.notes.viewholders instead of savednotes. Their bind methods appear to take only the item.

I change the import, and I swap layoutId for layoutRes in both getItemViewType and onCreateViewHolder. Both places must agree, or blog posts would fall through to the null branch. I also drop "search" from the two bind calls. SavedQuestionViewHolder still gets the tag, and I leave it alone. It is worth checking that no other adapter still calls these holders the old way. A test should pin down that a BlogPost item gets the view type onCreateViewHolder expects, and that notes and posts each bind with the right holder.